Searching goods has three visible faults. If I search, then change the text in the search box without searching again and pull up for more, the next page is fetched for the new text and appended under the old results. A tour with no pictures shows whatever picture its recycled row showed before, so it looks like a different tour. The struck-through market price also loses the text's other paint settings, such as smoothing. "More" should continue the query that was searched, a tour without pictures should show the default image, and the struck-through price should otherwise render normally.

Today `GetDataTask.doInBackground` builds the request from `searchEditText.getText()` at the moment it runs. Page 1 and every later page all read the live box, so an edit made between a search and a pull-up quietly changes the query. The adapter then appends that page to the old list, mixing results of two different searches. The page counter has the same problem, because it belongs to the old search.

I will keep the query in a `searchName` field and build every request from that field, not from the box. I set the field only where a first page is asked for: when the search action fires with non-empty text, and when the list is pulled from the start. A pull-down refresh is a fresh page 1, so taking the box's current text there is reasonable. A pull-up keeps the stored name. I could instead pass the text in as a task parameter, but then the pull-up path would have to remember the name anyway, so a single field is simpler. One thing still needs a look: whether a pull-up can happen before any search has set the field, because encoding a null name would fail.

In `getView`, an image is requested only when the tour has at least one URL. Without one the ImageView keeps the bitmap of the row it was recycled from. Calling `displayImage(null, …)` with the same options probably makes the loader show the configured empty-URI image and drop any pending load for that view. For the market price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which clears anti-aliasing and anything else already set. I will OR the flag into `getPaintFlags()`. Here this runs on every bind, and OR-ing the same flag again is harmless. The other product list activities have the same image and strike-through code and need the same two fixes. Two of their request builders also show a debug toast of the request map, and that should go.

Tests should pin down four things. A search for "abc" followed by an edit to the box and a pull-up still requests name=abc with pageNo=2 and pageSize=10. A pull-down after an edit switches to the new text. A tour without pictures, bound into a row that showed another tour, gets the default image. The struck-through price keeps its earlier flags. In the other lists, the only toast on reaching the end should be the "no more data" one.